The AI abstract editor no longer fits the rest of the app. It still calls an image-helper class pulled in from a shared library. The sibling generative-art screens are dropping that class, and its package differs from screen to screen. The editor also uses an old JSON helper, posts a return-to-home event that is going away, and calls params-panel methods that are being renamed. It needs to build against the current helpers, panel API and event. Behaviour must not change: banner sizing, the offline check, randomize, draft saving and the return to the home list.

Today the editor leans on `ImageFileUtils` for four unrelated jobs. It calls `fitRatioSize` to size the VIP banner so it exactly covers the canvas area. It calls `isNetworkAvailable` in `checkNetworkAndInit`. When saving an existing work it calls `saveBitmap` and `writeString`: the thumbnail goes to the draft's thumb path as JPEG at quality 80, and the project JSON goes to its project path. The JSON comes from `GsonUtils.toJson`. After the drafts are saved, the editor posts `BackToHomeEvent(2)` so the home screen lands on the right tab. The params panel is driven through `setListener`, `getPalette` and `refreshParams`.

The problem is that this grab-bag is being retired. In the sibling activities the same class name turns up under several packages. The generative edit, save and code screens are all moving its calls onto focused project helpers. Alongside that, the panel's methods are being renamed, and the return-home event is being replaced by an event type that carries the project type value. If this file stays as it is, it stops compiling once those pieces land.

I will map each call to the helper that owns that concern rather than keep a local wrapper around the old class. The ratio fit becomes a method on `CanvasSize`, which the file already uses for the result type, so the geometry lives next to the data. The network check goes to `ConfigUtils`. Bitmap saving goes to the app's `FileUtils`, which the save screen also adopts. The string write goes to the `FileUtils` in `app.files`, and JSON goes to `JsonUtils` in that same package. The two `FileUtils` names clash. I import the app one, since that is where `saveBitmap` comes from, and fully qualify the `app.files` one only for `writeString`, so neither call is ambiguous. The panel calls become `setEditListener`, `getColors` and `updateParams`. The randomize path must keep reading the palette currently shown in the panel, not the template's default palette.

Some edge cases need care. The new fit method must return the same width and height that `fitRatioSize` did for a given container size and ratio, or the banner will no longer line up with the drawing area. The replacement event must still carry 2, and whatever subscribes to it on the home side probably needs to handle the new type the way it handled the old one. That subscriber still needs a look. The JSON helper must produce output that the draft loader can still parse, because existing drafts were written with Gson. If `JsonUtils` uses different field naming or null handling, reopening saved works would break. The JPEG quality of 80 and the compress format stay as they are.

Elsewhere, any other code that uses the old panel method names or posts the old event has to move in the same change. The receiver of the return-home event is the main one.

A test should check that the banner's layout params equal the fitted canvas size for a few aspect ratios. It should check that randomize passes the panel's colours. Saving an existing draft should write a JPEG thumbnail and a project file that deserializes back into an equal template, update the matching draft's edit time, and post the event with value 2. With the network off, the offline path should still be taken.